Dates handled by DSMDateUtils can come out wrong when several threads format and parse them at the same time. Strings get mangled, or parsed dates differ from what was formatted. Concurrent callers need correct round trips, still in UTC and the US locale.

Right now DATE_FORMAT in DSMDateUtils is a single SimpleDateFormat, created once with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, Locale.US and the UTC zone. Every method in the class shares it. SimpleDateFormat keeps its working state in the instance, including an internal Calendar. When two threads call format or parse at once, they overwrite each other's fields and produce garbled output or the wrong Date. Callers on background work threads can probably hit this.

The smallest fix is to turn DATE_FORMAT into a property with a getter, so each read builds a fresh formatter with the same pattern, locale and zone. The call sites can stay as they are. I'm choosing this over a ThreadLocal or synchronizing on the shared instance because it is simpler and the per-call allocation is cheap. One caveat: a method that reads DATE_FORMAT twice gets two separate instances, which is harmless here. I'll also reword the doc comment to explain why the formatter is built on each read.

The test should run format and then getDate on many distinct dates across a thread pool and assert that none of the round trips differ. The dates need millisecond parts so the .SSS field is exercised.